After a successful password change, dismissing the confirmation prompt with its cancel button can leave the app in the wrong place or fail. The cancel path should close the change-password form exactly once and return the user to the account screen, matching what the allow button does.

Right now, once the update succeeds, ChangePassword adds a PopupPrompt and registers an OnAllowClick. In cancelAction it calls getParentFragmentManager().popBackStack() unconditionally. The prompt reports cancelAction twice on cancel, so the first call pops this form and the second runs after the fragment is already detached. At that point getParentFragmentManager() is probably no longer valid, or it pops one entry too many, and the user does not land back on Account. The comment saying both choices "pop the parent back stack" hides that the cancel path fires more than once.

I could try to stop PopupPrompt from reporting cancel twice, but that means touching shared prompt code that other screens may rely on. The smaller fix is to guard with isAdded() in cancelAction, so only the first report pops. I also want to update both the comment and the class doc to say the buttons close this form once. The test should press cancelButton on the prompt and wait until the top fragment is Account.